Highlighting filter text in the styled column labels breaks when the filter note is not a valid regular expression: something like "foo(" or "[abc" throws instead of rendering. Even with valid regex, highlights cover the wrong span because their length comes from the filter text, not from what actually matched. Invalid notes should highlight as plain text, and every highlight should cover exactly the matched characters.

In StyledColumnLabelProvider, when the highlight filter changes I compile the note with Pattern.compile(filter, flags). A note that isn't valid regex throws PatternSyntaxException, and nothing catches it in the label path. I'll catch that exception and fall back to Pattern.compile(Pattern.quote(filter), flags). Invalid input is then matched literally, and the same flags, including whatever case-insensitivity ef.isHidden() sets up, still apply. I prefer this to always quoting because existing notes that rely on regex keep working. I also prefer it to skipping the highlight, because the user still sees their text marked.

The second problem sits in the styling loop. It collects only matcher.start() offsets and then styles filter.length() characters at each one. With a pattern like "a+" or "\d{3}", that span doesn't match what was found. It can run past a short match, stop short of a long one, or probably go past the end of s. I'll record matcher.end() next to each start and style end minus start. One edge case: a pattern that can match empty produces zero-length spans, which should just apply no style. Tests should cover an invalid note such as "foo(" highlighting the literal text, a quantified regex whose styled range equals the match length, and case-insensitive matching on the quoted fallback.